TimeService is becoming a Kotlin interface that covers more than content duration. Alongside duration it will carry live latency, time shift and the DVR window, the sync configurations, and disposal. Once that happens, the ad tests break: they hand AdBreakManager and VastAdScheduler a bare `{ duration }` lambda as the TimeService. Those tests should keep testing ad scheduling against a fixed or varying content duration. They should not each have to spell out the whole live-time surface.

Today the ad tests lean on TimeService being a Java interface with a single method, getDuration. That lets AdBreakManagerTest pass `{ duration }` and AdLoaderManagerTest pass `{ 60.0 }` straight into the constructors through SAM conversion. After the conversion, TimeService extends Disposable and declares several vals and vars: duration, latency, maxTimeShift, timeShift, liveEdgeOffset, targetLatency, catchupConfig and fallbackConfig. It is no longer a functional interface, so those lambdas stop compiling.

I could make it a Kotlin `fun interface` again, but that can't work with multiple abstract members. I could also give the extra members defaults in the interface, but that would push test convenience into production code. A mock would work too, but a plain object is easier to read.

Instead I'll add a small internal top-level `timeService(duration: () -> Double)` helper next to AdBreakManagerTest. It returns an object that reads duration from the lambda on every access, through a getter rather than a stored value. That matters because AdBreakManagerTest changes `duration` during a test, for example from unknown (-1.0) to a real length. The other members get inert values: null latency and targetLatency, zero time shift, max time shift and live edge offset, null sync configs, and a no-op dispose.

Both call sites then wrap their lambda with `timeService { ... }`. Because the helper is internal in the test source set, AdLoaderManagerTest can use it without a copy. The test assertions stay the same: the requested tags are "pre", "00:00:30", "75%" and "post", and isAdActive ends up false. That shows the ad logic only ever reads duration.